When the user picks a paper size in the print dialog, the dot width is swapped. The 58 mm preset gets 576 dots and the 80 mm preset gets 384. Each preset should use its matching dot width so that image or bitmap output fits the actual paper.

In the paper-size dialog, `which == 0` sets `pmm` to 48 mm and `pcr` to 32 characters, which is correct for 58 mm paper. In the same branch, though, `pwd` is 576. The other branch sets 72 mm and 48 characters but gives `pwd` 384. So the dot width is the wrong way round. On a 58 mm printer, anything scaled to `pwd` is probably too wide and gets clipped or wrapped. On an 80 mm printer it only fills about two thirds of the paper. The character-based text is unaffected, which is probably why this went unnoticed.

The fix is to swap the two `pwd` values so 58 mm uses 384 and 80 mm uses 576. I will also extend the comment so each preset lists all three numbers and the mismatch is easy to spot later. The same swap exists in Print6Activity's dialog and needs the identical fix. A test should open the dialog, pick each item, and assert `pmm`, `pcr` and `pwd` together for both choices.